The body-end scroll handler onBodyEndShori names its two parameters differently in each dialog and frame, with names like vkOperation/modifiers, nextDirection/modifiers and index/command. That makes the shared contract hard to read and compare. Give the parameters one consistent, descriptive name everywhere, with no change in behaviour.

In this dialog, onBodyEndShori takes a key code, VK_UP or VK_DOWN, and a modifier value. On up it scrolls one row while TopIndex is above 0. On down it scrolls one row while TopIndex + MaxMeisai is less than DispVector.size(). It returns false after it scrolls itself and true when it could not scroll. The first parameter is called vkOperation here, nextDirection in the sibling tenkai dialog and index in the zandaka frame, yet it is the same arrow direction in each. The second parameter is modifiers or command, and this body never reads it. The mismatch misleads readers. "index" especially suggests a row number.

I'm renaming the parameters to direction and modify in this file and in the sibling implementations so the hook reads the same everywhere. The zandaka frame forwards both values to a four-argument overload, and its call has to use the new names too. I'm not changing the signatures or the unused parameter, because callers and the overriding method probably depend on the current arity. Since this is only a rename, the tests should confirm that scrolling is the same at both bounds. Up at TopIndex 0 returns true. Down with 25 records and TopIndex 5 returns true, as the existing comment says.